The gallery grid's image adapter does not line up with the rest of the picker. It pulls its image item type from a different package than the listener interfaces it serves, and it leans on small in-house wrappers for Glide options, disk caching and transition names where the standard Glide and AndroidX APIs would do. The adapter should build against the shared item type and standard APIs, and the grid should look and behave exactly as before.

Today the adapter imports ImageItem from app.media, while ItemClickListener (which the adapter uses) and ItemClickListener2 both take ImageItem from the model package. So the adapter builds its list and the ImageItem it passes to openMedia from a different type than the listeners expect. It also goes through ImageRequestOptions().build(), ImageTransform.ALL and ViewUtils.setTransitionName. Those are thin indirections over Glide's RequestOptions, DiskCacheStrategy.ALL and ViewCompat.setTransitionName, and the neighbouring fragment and video adapter are moving to those same standard calls. I will import model.ImageItem and call the library APIs directly rather than keep the wrappers. That leaves one image-loading path across the picker: load the path, apply plain RequestOptions, cache ALL, into the thumbnail.

The selection highlight is now set on holder.selectionOverlay. I am setting it on holder.cardView instead, and I still need to confirm that ImageViewHolder exposes a cardView whose foreground is the visible card. Both branches must keep assigning a foreground, either selectedForeground or unSelectedForeground, because recycled holders carry the previous item's overlay. The click handler must also keep marking the card selected before calling openMedia.

Other callers that build this adapter's list probably still pass the app.media type and need to switch. A test should bind a holder selected, rebind it unselected, and check that the card foreground resets. It should also check that the transition name is "${position}_image" and that tapping the thumbnail sets the selected foreground.